The new-car screens, including the car model comparison screen, build their Dagger component with a new-car module imported from packages that differ between files and no longer match where the module lives. The injection setup should compile against the one module the component actually expects.

CarModelCompareActivity builds DaggerNewCarComponent with appComponent, UiModule, DialogModule and a NewCarModule imported from com.velrinix.onecar.business.newcar.di.module. Other new-car activities and fragments import a class of the same name from other packages as well: modules.newcar, newcar.mvp and newcar.di.module. The module's package has drifted, so these references probably no longer resolve and the injection code fails to compile. I am pointing every caller at ServiceModule in com.velrinix.onecar.di.retrofit, the shared module the component's builder takes, rather than guessing which of the old paths is correct.

The builder setter keeps its name, newCarModule, so I only change the import and the constructed object. I still need to confirm in the component that the setter's parameter type is ServiceModule. This activity uses the no-argument constructor. NewCarShopDetailActivity passes itself, so ServiceModule needs a matching constructor there. The best check is a clean build plus launching the compare screen to confirm its presenter is injected.